When a stock photo or clip from the picker's stock search is opened in the full-screen stock preview, the preview has nothing to show. It gets no address, size, author or author page, because the search results keep only the id, path, thumbnail and duration. Each stock result should carry its full stock data so the preview can show the item and link to its author.

In MediaSearchRepository, the photo search maps each response item to a MediaFile. It uses 0 as the id, qualities.regular as the path, qualities.thumb as the thumbnail and null as the duration. The footage search uses the clip's id, previewUrl, thumbnailUrl and durationMs. Everything else in the stock response is dropped at that point. StocksPreviewFragment reads a StockData parcelable under "stock_data_preview", so it needs that dropped information. MediaFile now has an optional stock field that defaults to null, and StockData wraps either a photo or a video. So in each mapping I pass StockData(photo = it) or StockData(video = it) and keep the rest of the row as it is.

I keep the raw API object rather than copying chosen fields into MediaFile. StockData derives url, author and pageUrl from the object itself. A clip has no width, height or portfolio, so the author link's pageUrl is null for clips. I still need to check how the link's click listener handles that. Device media keeps stock as null through the default. A test should check that a photo result's stock.url equals its path, and that a clip's stock.video is the same response item.